The chat screen's startup coroutine, which fills in the character header and prompt list and attaches the message list when a chat opens, does not build. It refers to helpers, packages and members that do not exist under those names in the Kotlin standard library, kotlinx coroutines, AndroidX or our own classes. Its list layout managers are also created with an argument the RecyclerView library does not accept. Make it compile against the real libraries and the project's current members, keeping the screen's behaviour the same: vertical prompt and message lists, the character's avatar, and the fragment's own message list.

ProceedCoroutine is the suspend lambda the chat fragment runs to set itself up. It calls throwOnFailure on the resumed value, reads the fragment arguments and, when there are any, fills in the character header. Then it builds a LinearLayoutManager and a MessageAdapter over the fragment's own messages list. Right now it cannot compile. The imports name packages such as async, coroutines, functions, intrinsics, lang and suspend. The code calls helpers with unclear names, d.a_2.h and f.a_2.a. It reads ChatWithUserFragment.DEFAULT_ID and calls SuspendLambda's constructor with only a continuation. None of these match the real APIs.

The cause is mostly names that don't resolve, plus two constructor calls with the wrong arguments. So the fix is to point each reference at what it really is rather than to restructure anything. CoroutineScope comes from kotlinx.coroutines. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines (the last two from its jvm.internal package). Function2 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit and ResultKt come from kotlin, and FragmentClickListener lives in app.ui. The call on the resumed value is the usual result check, ResultKt.throwOnFailure. The drawable lookup for the avatar takes a context and a resource id, which matches AppCompatResources.getDrawable. The fragment constant is DEFAULT_INDEX now, and the chat response callback reads it under that name too. The prompt list on the character is reached as promts, so I use that spelling. I still confirm it against ChatCharacter before relying on it.

The real SuspendLambda constructor needs the arity as well as the completion, so I pass 2 because this lambda takes a scope and a continuation. With a raw Function2, the invoke(Object, Object) override becomes awkward. Declaring it Function2<Object, Object, Object> keeps the override exact. create returns a Continuation<Unit>, and javac rejects a direct cast from that to this class. Going through Object first is the simplest way to keep the existing create-then-invokeSuspend shape, and the other coroutines (GetMessagesCoroutine, CleanConversationCoroutine) follow the same pattern, so they stay consistent.

The layout managers need the most care. LinearLayoutManager has no constructor that takes only an int. The 1 is almost certainly meant as an orientation, and VERTICAL is 1. So I use the (Context, orientation, reverseLayout) form with the fragment's context, LinearLayoutManager.VERTICAL and false. That keeps both lists vertical and not reversed. The lone this.fragment.getContext() call just before each manager does nothing useful now. I leave it, since removing it isn't needed for the fix. getContext can return null in principle. This runs while the fragment is set up, and requireContext is already used a few lines earlier for the avatar, so the context is probably always there on this path.

Nothing else in the flow should change. The no-arguments path still leaves the header, prompts and header buttons unset, and the message adapter still gets the fragment's own list so later notifications reflect changes to it. The sibling coroutines and the response callback also need moving onto the real Kotlin, Gson and Retrofit types. Any other place still reading DEFAULT_ID or prompts needs a look.

For tests, the first bar is that the module compiles. Beyond that I would pin down a few things. Both recycler views get a vertical, non-reversed LinearLayoutManager. With arguments present, the avatar drawable and the prompt adapter's items come from the chosen character. Without arguments, the message list is still attached, using the same ArrayList instance the fragment holds. invoking the lambda with a failed result should throw instead of touching the views.